The boolean that the server's dragon packet sets on the game screen is named pendingDialogClose. It actually marks which of two dragon kinds is shown, and so which particle effect plays. The name misleads anyone reading the dragon code. It should be renamed to say what it means, with no change in behaviour.

Today the packet handler reads a boolean from the dragon packet into screen.pendingDialogClose, then reads dragonX and dragonY and calls callDragon. Nothing about dialogs depends on that flag. In the dragon-drawing method it chooses between particle 25 and 17, drawn 77 pixels above the point. In the update path, once dragonShown clears, it decides whether particle 25 is enqueued alongside 17, and it resets itself there. So the flag really says "this is the other kind of dragon", and the comment beside it wrongly talks about a pending dialog close. I'll rename it to otherDragon. Changing the semantics or splitting it into an enum of dragon kinds would be more than a rename needs, and the packet still only carries one bit.

The field is public, so every reference has to move together: the declaration, the particle selection, the reset-and-enqueue branch in the update code, and the assignment in the packet handler. I'll also reword the comment. I should still search the rest of the project for other uses of pendingDialogClose. Behaviour must not change: a test should check that a packet with the flag true still spawns particle 25 and that the flag clears when the dragon is dismissed.